The save button's click handler on the set-reminder screen is tied to an older alarm fragment class, not to the fragment that now owns the reminder form. The edit-history screen also reuses this same handler with arguments that do not fit its parameters. I want the handler to work directly with the set-reminder fragment and start that fragment's save job. Saving from edit history should stop going through this reminder handler. Without this, the reminder form cannot wire up its save button cleanly.

Right now SaveAlarmClickListener holds an AlarmFragment2. On click it disables the fragment's saveButton through getBinding(), reads the start date and other values from getViewModel(), and builds the id and repeat values. If count is null or 0, countRef is forced to 1. It then launches AlarmFragment2.SaveReminderJob through p7.i_2.c on the scope from s5.d_2.f(fragment). The reminder form now lives in the set-reminder fragment. Other listeners, such as ToggleClickListener4, are also moving onto that fragment, so this one should follow. I'll retype the field, the constructor parameter and the local in onClick, and build the set-reminder fragment's SaveReminderJob instead. That fragment probably needs to expose the same getBinding(), getViewModel() and SaveReminderJob members; I still need to check that.

EditHistoryFragment constructs this listener as (this, is24Hour, donedate, finalHistoryId, finalRemindId, prefs). That puts donedate where reminderId is expected and the two ids where the state refs go, which does not match. I could generalise the listener behind a shared interface, but the history save is a different job. It needs a done timestamp and calls saveHistoryCoroutine. So I'd rather give EditHistoryFragment its own click handler and keep this class for the reminder form only.

The order inside onClick should stay as it is. The button is disabled before any parsing so that a second tap cannot start a second job, and the count fallback to 1 stays. A test should check three things: a tap disables save, the job is launched exactly once, and a null or zero count saves with a count of 1.